Confirming the dialog that reloads the product data from the XML file can lose the user's database. If backing up the current database file fails, the error is only printed, and the live database is deleted anyway. If parsing the XML fails, the background job still reports success. Each confirm also leaves a worker thread behind. The live database should be deleted only after a good backup exists. Any failure during the reload should be reported to the UI as a failure, not a success. Repeated confirms should not pile up idle threads.

Today each confirm builds a new ThreadPoolExecutor with one core thread and submits tRunnable to it, but never shuts the pool down. Core threads do not time out by default, so every confirm probably leaves a live thread. Calling shutdown right after submit lets the submitted task finish and then lets the pool end. I keep a fresh pool per confirm rather than moving to a shared field, because a shared pool would mean thinking through lifecycle that the dialog code does not need.

The runnable sleeps briefly and then sends 100 (MSG_PLAY), and its catch only prints the stack trace, so any failure is silent. Below it, the database step copies oldDBInfo to newDBInfo. Both the FileNotFoundException and the IOException are swallowed, and oldDBInfo.delete() runs either way, as the existing comment admits. The XML parse through readProducts.readParseXmlNew sits under a catch of Exception that also swallows.

My fix works at several points. First, the copy uses try-with-resources so both streams close even on error; the explicit os.close() left inside is a harmless second close. Second, both copy catches rethrow, so the delete is never reached after a failed backup. Third, the outer catch wraps the exception in a RuntimeException and throws it. Fourth, the runnable's catch sends MSG_RUN_ADB so the UI hears about the failure. I still need to confirm two things. One is that the method holding the copy can let IOException escape, probably because the outer catch wraps it. The other is what the handler actually does for MSG_RUN_ADB. If newDBInfo already exists, the copy is skipped and the delete still runs, which is fine since that backup already exists. A test should make the copy fail and assert that the original file survives and the failure message, not 100, is sent. It should also check that a parse error yields the failure message.